The subject screen only recognises list types 15 (public) and 16 (today's). Launching it with the newer types 19 or 20 skips both of those branches. Those types fall to the final else and show the bank listing, not the public or today's subjects. Types 19 and 20 should load the same public and today's subject lists as 15 and 16, respecting the selected course and audio/video choice. Entry points using the new types then show the right content.

Right now the branch chain checks isBook, then isMaterial, then type == 15 for the public lists and type == 16 for today's lists. Anything else falls to the final else, which leads to the bank listing. A caller passing 19 or 20 therefore goes to the bank listing instead of the list it meant. The new types are meant to behave like 15 and 16 here, so the simplest fix is to widen those two conditions to 15 || 19 and 16 || 20. I won't duplicate the branches, since the request logic inside them keys only on selectedCourse and isAudio and needs no change. I'll also update the ordering comment so it names the new pairs. Branch order is unchanged, so isBook and isMaterial still take precedence over the new types. Type 14 and isBank still reach the bank listing only through the final else. The existing quirk remains: a selectedCourse other than 1 or 2 in the public branch sends no request. That now applies to type 19 too.

Another screen changes alongside this. The question-answer screen now reads isPreliminary before building its QnaAdapter, so the adapter gets the intent's value rather than the default. Whatever launches these types probably still needs a look to confirm it passes 19 or 20 consistently. A test should check that 19 routes exactly like 15 and 20 like 16, for both audio and video and both course selections. It should also check that isBook and isMaterial still win, and that 14 still lands on the bank listing.